The HTTP client type and the GrassApi request helpers go by different names in different activities. One client name tells nothing about what it is, and the helper names do not match each other. This file still uses the old client name and the old helper names for fetching points and user info. The activities should all use one descriptive client name and a consistent request-method naming scheme, so readers can follow the networking code.

This activity now holds an ApiClient in mClient and creates it lazily in refresh(). That method asks for missions and then for the user's coins through GrassApi.getPoints. A later path calls GrassApi.getUserInfo after showing the progress dialog. Elsewhere the same client goes by a short name that tells nothing, and other activities call helpers such as getUserPoint, getNetCaseDetail and submitNetCaseShare. One operation, fetching a user's integral, has two different names. The behaviour is fine; the problem is that the naming is split, and anyone following a request has to map several aliases onto one concept.

I am settling on AsyncHttpClient for the client, because it says what the class is, and on a request-prefixed family for GrassApi: requestUserIntegral for points and requestUserInfoById for profile data. I am not adding forwarding aliases that would keep the old names, because that would keep the confusion alive. In this file that means the import, the field type, the lazy construction in refresh(), and the two call sites. The arguments and handlers stay as they are. Every other caller needs the same update, and I should search for leftover references to the old names. A compile across the project is the main check. A smoke test should confirm that the mission board still loads points and user info.